The date-slider part callbacks are being renamed across the slider family. Other parts such as the week, month and minute sliders and their shared dialog base already follow the new names. The title provider's text accessor is being renamed in the same pass. The semester list selector still overrides and calls the old names, so it no longer matches its base class and will not build. Bring the list selector in line with the renamed contract. Selecting a semester, the OK and cancel handling, the null-when-nothing-in-range result and the dialog title must all behave exactly as before.

Today DateListSelector overrides createSliderView, which inflates the semester dialog layout. It also overrides refresh, which calls loadEntries, and getSelectedCalendar, which returns null while selectedMillis is below zero. setSelectedCalendar treats null as "clear the selection", and loadEntries then falls back to the first in-range entry. isRange returns hasMultiple. onDataChanged reloads the entries and rebuilds the adapter's labels. getTitle delegates to the slider's title provider through getText. The OK button and the list item click both read the current selection, hand it to notifyDateChanged and dismiss the dialog. All of these carry @Override, so once the base part switches names the class breaks.

The sibling parts show the new mapping: createView, prepare, getStartTime, setDate, showsTime, onShown and formatTitle, plus getTitle on the title provider. I rename the overrides one for one and keep every body as it is. I could keep the old names as thin delegates, but they would no longer override anything. They would only leave a second, misleading surface. The name showsTime reads oddly for a value that is really "has multiple entries". Still, MonthSlider returns true and SliderDialog computes it from the start and end dates, so I keep returning hasMultiple and do not reinterpret it here.

The internal callers also have to move. These are the OK-button branch and the item-click handler, which both call getStartTime now. The key edge case is the null result when no entry is in range. It must still reach notifyDateChanged unchanged. setDate(null) must still clear rather than throw. Tests should check that picking an entry reports that entry's calendar, that an empty in-range set reports null, and that onShown reloads the labels. The title should come from the provider's getTitle.